Monthly bestseller summaries for past months sometimes count the wrong number of days, for example when today is the 31st. Callers also get nothing until the cached row has finished saving, so a slow or failed save blocks the result. Both need fixing.

To find maxDay for a past month, the code takes Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 30th or 31st and the target month is shorter, the lenient Calendar rolls the date into the following month. The maximum day then belongs to the wrong month. I'll pin DAY_OF_MONTH to 1 before setting year and month, so no overflow can happen. A test should fix "today" at the 31st, ask for February and for a 30-day month, and check that maxDay is 28 or 29 and 30.

Today the service hands the summary to the caller only inside repo.save's completion callback. The caller therefore waits on persistence, and probably never hears back if the save errors. The summary is already computed, so I'll call function(summary) first and then save with an empty callback. That means save failures no longer reach the caller, which I accept for a cache write.